The storage-permission utility that the fragments call before opening the picture selector still has a legacy, awkwardly named class, request method and callback interface. Every fragment that opens the gallery or scans folders repeats the same verbose block. This makes the permission flow harder to read and out of step with the other utility classes that are being renamed at the same time. I want the permission helper and its callback to have clearer, conventional names, with every caller updated. Behaviour must stay the same: the gallery opens, folders are created and scans run only once storage permission has been handled.

Right now PhotoFragment calls U_permissions.applyWriteStoragePermission three times: in a click handler, in choosePhoto and in chooseVideo. Each call passes an anonymous U_permissions.RequestPermissionCallBack. Its requestPermissionSuccess body calls FileUtil.createAllDir() and then opens PictureSelector for images or videos. Its requestPermissionFail(Map<String, Boolean>) body is empty. HomeFragment, DocFragment and VideoFragment use the same pattern, and the helper class and interface are being renamed, so this file has to follow or it stops compiling.

The helper becomes PermissionHelper, the entry point becomes requestStoragePermissions, and the interface becomes PermissionHelper.PermissionCallback. The callback methods are now onPermissionDenied() and onPermissionResult(Map<String, Boolean>). I am renaming in place rather than adding a wrapper that keeps the old names. A shim would leave two vocabularies in the codebase. Every call site is a plain anonymous class, so a mechanical rename is the smallest change. The Map import stays because the second callback still takes a Map.

One thing needs care. The existing comment in the click handler says the body "runs only after permission is granted". That body moves into the method named onPermissionDenied, and the body that used to sit in requestPermissionFail moves into onPermissionResult. Before finishing, I need to read PermissionHelper and confirm which callback it actually invokes when permission is granted. The name onPermissionDenied reads like the refusal path. If the helper calls it on refusal, the picker and createAllDir would run without permission, which would be a real regression. If the naming is only misleading, the comment and the method name now disagree, and the names are worth reconsidering. The empty second callback keeps its current behaviour: a refused request silently does nothing.

The same sweep touches other utilities: LiveDataBus, LogUtil, ThreadManager and ToastUtils are being renamed in other files. Any remaining references to U_permissions elsewhere in the project probably need the same update. A test should pin down that when permission is granted, the directories get created and the gallery opens, and that when it is refused, neither happens.